The guide grid sometimes shows no programmes for the visible channels on first open. This depends on whether the first programme load finishes before or after the provider is first reported. Programmes should load once and stay visible, clearing only when the provider actually changes.

Today a coroutine in GuideGridViewModel collects `pid` and empties `_programmes` on every emission, including the first. Because `pid` is distinctUntilChanged, later emissions are real provider switches, and clearing then is correct. The first emission, though, is the provider the rows are already loading for. If a load for the visible ids finishes before that emission arrives, the clear wipes it out. The visible collector reruns only when the ids or the window start change, so nothing refetches and the guide stays empty. The live test papers over this by nudging the window start until programmes show up.

My fix is to skip the first value with `drop(1)`, so only real changes clear the map. Refetching after the clear would also work, but it adds load churn and still lets the empty map flash. If the first emission comes before the load, the map is empty anyway, so skipping it loses nothing. The test should drop the nudge loop and simply await the "Weather" programme once.